When the team-selection request comes back with a non-zero code, the fragment still tells the host screen to refresh, just as it does on success. The host should refresh only when the server reports success (code 0). The server's message should still be toasted in every case.

Right now `onNext` reads `jsonObject.getInteger("code")` and throws the value away. It then toasts the `data` string and always sends a `Message` with `what=1` to `homeHandler`. So a rejected selection still makes the host refresh as if the change went through. The existing comment says this outright: the code is read but not acted on. A failed request goes to a different callback and only logs, and that part is fine.

The fix is to keep the code in an int and send the refresh message only when it equals 0. The toast stays unconditional, so the user sees the server's explanation either way. `getInteger` returns a boxed Integer. If a response ever lacks "code", unboxing it into an int would probably throw, so that case is worth a look. I also need to update the comment so it describes the new behaviour. A test should check that code 0 sends `what=1` to the handler, that a non-zero code sends nothing, and that both cases toast `data`.